The MoPub interstitial listener callbacks in MoPubViewFull take parameters named arg0 and arg1. These names tell a reader nothing about what each callback receives, and they make the debug log lines harder to follow. The callbacks should use descriptive parameter names that say what each argument is, an interstitial or an error code. Nothing else should change: the ad loading, showing, Application.isShowedAds handling and logging all behave exactly as they do now.

Each callback in MoPubViewFull takes a MoPubInterstitial called arg0, and onInterstitialFailed also takes a MoPubErrorCode called arg1. The code reads them in a few places. onInterstitialFailed appends arg1 to its error log. onInterstitialLoaded logs arg0 and checks arg0.isReady() before calling mInterstitial.show() and setting Application.isShowedAds. With generic names, that isReady check reads as if it concerns some unrelated object, when it is really the interstitial that just loaded. I am renaming the MoPubInterstitial parameter to interstitial in all five callbacks and the error parameter to errorCode. I am doing the same for the banner callbacks in MoPubViewManager, so both ad listeners read alike.

This is a pure rename. Each use of arg0 or arg1 in a method body has to change with its parameter, or the method won't compile. I am leaving the isReady-then-show logic as it is. It still calls show() on the mInterstitial field, not on the parameter, and changing that is out of scope. The log message text stays the same in this file because the old names never appeared inside the strings. Parameter names are not part of the @Override signature, so the interface contract does not change. No new test is needed. Compiling proves that every reference was updated, and existing behaviour such as isShowedAds being set on shown and dismissed should stay identical.